When a batch of special store configs is saved and the request lists the same store more than once for a type, every copy is inserted, which leaves duplicate rows. Each store should be saved only once per request, with later duplicates ignored, the same way stores already in the database are.

Right now the save loop builds existMap from rows already stored for the type, keyed by storeId, with duplicates merged. It then walks configList and adds a PO to saveList for every item whose storeId is not a key in that map. Nothing is written to the map while the loop runs, so two request items with the same store both pass the check. The existing comment even says so.

The fix that fits what is already there is to record each storeId in existMap as soon as its PO goes into saveList. Later items with that storeId then hit containsKey and get skipped, so the first one wins. I can put null as the value because the check only uses containsKey. A separate seen-set would also work, but reusing the map keeps one check for both cases. I need to look at whether existMap can be an immutable empty map when nothing exists, because then put would throw. I also want to confirm that nothing reads the map's values after the loop. The comment needs updating too. A test should send two items with the same storeId and one new store and check that saveList holds two entries, the first duplicate's data included.